Turning on the fingerprint switch in settings shows the confirmation dialog even when the device has fingerprint hardware but no fingerprints are enrolled, or when no hardware is reported. The user should instead get the warning dialog whenever fingerprint unlock cannot actually work.

When fingerprintSwitch is checked, the listener shows the warning dialog only if both isHardwareDetected() and hasEnrolledFingerprints() return false. Its own comment says exactly that: warn only when neither is reported. So a device with a sensor but no enrolled fingers falls through to the confirmation dialog. That lets the user turn on a feature that cannot authenticate. Fingerprint unlock needs both hardware and at least one enrolled finger. The warning should therefore appear if either one is missing, which turns the && into ||. The comment has to be rewritten to match.

I keep the dialog construction, its non-cancelable setup and the button handling as they are, since only the choice between the two dialogs is wrong. A test should cover four cases. With hardware present and no enrollment, checking the switch gives the warning. With no hardware, it gives the warning. With both present, it gives the confirmation dialog. With both absent, it still gives the warning.